The contact directory's department browser misbehaves when users move around quickly. If a department is opened and another is chosen, or a search result is shown, before the first list finishes loading, the older result can arrive late and replace the newer screen. Jumping through the breadcrumb leaves the header title and the back button showing the previous department, and the back button can stay active at the top level or when the user's department is unknown. Going back to a parent department also ends its handling early. The list, header and back button should always match the department the user last chose.

Right now every department load starts a `MyThread`. It queries the members and child departments and posts a message with `what` 100, which the `handler` applies to `userPersons`, the adapter and the list without checking anything. Nothing ties a message to the navigation that asked for it. If two loads overlap, whichever finishes last wins, even when it is the older one. The other path queries on the calling thread and swaps in a new `FragmentAllAdapter` directly. It does not stop a background load that is still running, so that load can later overwrite the fresh adapter.

To fix this, I count loads with an int field, `loadToken`. `MyThread` takes `++loadToken` in its constructor, and the token rides in `message.arg1`. The handler drops any 100 message whose `arg1` is not the current token. The direct path also bumps `loadToken`, so any background load still in flight becomes stale. I prefer this to interrupting threads or removing queued messages. The query cannot really be cancelled, and a message may already be posted by the time the user moves on. A token check on arrival covers both cases. The thread is probably created on the UI thread, where the handler also runs, so a plain int should be enough, but that is worth confirming.

In the handler's return-to-parent branch, finding the previously open department sets the selection and then does `return`. That skips whatever follows the loop for that message. Changing it to `break` leaves the loop and lets the rest of the handling run. Besides rebuilding the breadcrumb, `resetBread` only set `GlobalPamas.deptID`. It now also clears `isUpDept` and looks up the department. When the department exists, it updates `GlobalPamas.deptParentID`, the `contact_currenDepart` text, and the `contact_back` image. It picks `bantch` when `parent_id` is 0 and `previous_screen` otherwise, and it enables `rl_back` only for a non-root department. If the lookup returns null, the header stays as it is. In the method that finds the user's own department, a missing dept now disables `rl_back` before returning early.

A test should start two loads and deliver the older result last, then check that the list still shows the newer department. It should also show that a direct adapter swap makes a pending background result get dropped. For breadcrumbs, jumping to a root department should disable back and show the top-level image. Going up a level should restore the selection and run the rest of the handler's work.